Nearly every database test class repeats the same setup. It gets the gwtService servlet, logs in as admin, and autowires its own TableService field. This boilerplate is copied across the grid, settings, record-editing, administration, files-and-reports and metadata tests. I want the shared base class to provide the admin-called service and the TableService, so each test states only what is specific to it.

Today several subclasses of DatabaseTest, GridDataTest among them, declare their own @Autowired TableService or build the service in @BeforeEach with servlet("gwtService") followed by loginAs("admin"). The same two calls and the same field appear in several classes, so the Autowired import and the TableService import are repeated everywhere too. The base class already holds jdbc, servletContext and the servlet(beanName) helper, so it is the natural place for these as well. I'll put a protected TableService on DatabaseTest and add a small helper that logs in as admin and returns the GWTServiceImpl from "gwtService". Then each setUp becomes a single assignment.

A test that needs a different user can still call servlet and loginAs directly. That is why I keep those two and add the helper alongside them rather than changing them. Inside the helper I do the login before fetching and initialising the servlet. Servlet init probably doesn't depend on the login, but that is worth a glance. Once the fields and imports are removed from the subclasses, tableService still resolves through inheritance, and GridDataTest no longer needs the Autowired import at all. No behaviour changes, so the existing tests passing unchanged is the check.